Rotating the phone on the login code screen restarts the resend countdown. The screen builds a fresh view model each time and starts a new timer, so the running countdown is lost or duplicated. A rotation should keep the countdown that is already running.

Right now CodeActivity constructs CodeViewModel(phone, countdown) directly in onCreate and then always calls viewModel.startCountdown(viewModel.countdown). A configuration change recreates the activity, so each rotation builds a brand-new view model from the intent extras and starts another timer. The countdown state of the old one is thrown away. The fix is to get the view model from a ViewModelProvider backed by the activity's store, using a viewModelFactory with an initializer, since the constructor takes phone and countdown. On recreation the store hands back the same instance. Then I start the countdown only when viewModel.timer is null, so a retained model keeps its existing timer. Binding and observers still attach to whatever instance comes back.

The test should launch CodeActivity with a countdown, read viewModel.timer, recreate the activity, and assertSame that the timer object is unchanged. Afterwards the normal code entry should still reach MainActivity.